The Fielder class has several pieces of obscure arithmetic and one dead statement that make it harder to read than it should be. The step cap is written as a bit shift with a comment giving its value. The cell height in the map lookups is written as a sum. The sprite sheet is set to null right before it is reassigned. I want these written plainly without changing how fielders move or load. Other files get similar cleanup.

Right now `maxStep` is initialised as `2 << 2`, with a trailing comment saying 8. The shift tells a reader nothing and forces them to trust the comment, so I'll write the literal 8. In `moveToward`, every row index divides `posY` (or `posY±stepY`) by `(24+10)`, while column indices divide by 34. The comment above the first check already admits that 24+10 is 34 and that cells are square. Spelling the divisor as 34 on both axes makes the square grid obvious. I'm keeping the literal rather than introducing a shared cell-size constant. That would be a wider change, and the ±5 tolerance and the `== -1` free-cell test would also want names. I'll shorten the comment to match. Separately, the constructor assigns `sprite = null` and then immediately assigns a new `SpriteSheet`. The null assignment has no effect, so it goes. The comment about the static sheet being replaced per fielder stays, because it still describes the behaviour.

All of this should be behaviour-preserving. `2 << 2` equals 8 and `24+10` equals 34 in integer arithmetic, so the indices, the bounds and the ±5 comparisons are unchanged. A regression test could check that `moveToward` from a given position toward a target over an open map produces the same positions as before, and that blocked cells still stop movement on each axis independently.